The two notification services name the same wake locks differently, which makes the wake-lock handling hard to follow and easy to misread. In the listener, the lock tagged "notiguy:diaod" (used for 660 s when the notch shows on AOD) is called a "dim" lock. In the accessibility service, the flag-1 partial lock tagged "notiguy:pdi" is called a "screen" lock, and a comment says it wakes the screen. The names and comments should match across both services and describe what each lock is for, with no change in behaviour.

Both services create the same set of wake locks with the same flags and tags. In the listener, the lock built with flags 1073741952 and tag "notiguy:diaod" is the field dimWakeLock. It is only taken in the AOD branch of the show path, with acquire(660000L) guarded by a null check and isHeld. The accessibility service already calls that lock aodWakeLock. The flag-1 lock tagged "notiguy:pdi" is partialWakeLock in the listener but screenWakeLock in tas. The lock-screen comment in tas also says the screen wakes for up to 4 s, but flag 1 is a partial lock that only keeps the CPU running.

I'm renaming rather than extracting a shared helper, because the drift is only in naming and a rename leaves the behaviour alone. I'm aligning on the names each service already uses for the other lock, aodWakeLock and partialWakeLock, so each file's vocabulary supplies one of the standard names. The tag strings, flags, timeouts and setReferenceCounted(false) all stay the same. That matters because the tags are what show up in system wake-lock diagnostics.

Both fields are public, so I still need to search the project for any other reads of dimWakeLock or screenWakeLock, including release paths in teardown code. The "660 s dim" comment in the branch-choosing logic should say AOD, and the tas comment should say the CPU stays awake. Since nothing functional changes, a test should just pin the existing behaviour. The AOD branch acquires the "notiguy:diaod" lock for 660000 ms only when it isn't already held. The tas lock-screen branch acquires the "notiguy:pdi" partial lock for 4000 ms under the same guard.